The binding setters, OrientationSetter among them, import Function2, Intrinsics, Lambda and Unit from an unclear p3 package. They call short members like Intrinsics.f and Unit.a. They should use the standard Kotlin runtime classes and members instead, so the code reads clearly and links against the normal stdlib.

OrientationSetter extends Lambda and implements Function2 over a LinearLayout and a Boolean. It checks that the receiver is not null with Intrinsics.f, maps true to 1 (VERTICAL) and false to 0 (HORIZONTAL), and returns Unit.a. All four helpers come from p3.u.b, p3.u.c and p3. Their names are unclear and do not match the Kotlin runtime API. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Intrinsics.f becomes checkParameterIsNotNull, and Unit.a becomes Unit.INSTANCE.

I could leave the p3 aliases in place, but that keeps a dependency nobody can read. The same swap has to go into every sibling setter and animator (ScaleXSetter, TextSetter, HintSetter, CheckedSetter, ScaleXAnimator and others), or the package ends up mixed. Behaviour should not change. A null receiver should still fail the parameter check, and a null Boolean still throws on unboxing. A test should check that true gives orientation 1, false gives 0, and invoke returns Unit.INSTANCE.